The address details screen no longer builds against the current shared input widgets. The labelled text input used for phone number, floor and doorbell, and the comment box, now expose their text and their inner edit field through explicit getter and setter functions rather than Kotlin property access. The screen must be brought in line with that API. Prefilling the fields, reading them back into an `AddressDetails`, the three text watchers that report input to the presenter, and the comment focus handling should all behave exactly as they do now.

Today the fragment treats the custom input widgets as if they had Kotlin properties. `viewAddressDetails` reads `addressDetailsViewPhoneNumber.text`, `addressDetailsViewDoorbell.text` and `addressDetailsViewFloor.text`. `initView` and the phone number update assign to `.text`. The three `setup...ViewListener` methods attach a `TextWatcher` to `.editTextView`. The comment box's `editTextView` is used both to react to focus and, in `onTransitionCompleted`, to check `hasFocus()` before scrolling. Property syntax only works if the widget declares a Kotlin property or is a Java class with matching getters and setters. The widgets now expose `getText()`, `setText(...)` and `getEditTextView()` as plain functions, so none of these call sites resolve.

The same migration is probably happening in every screen that uses these widgets. The login, add-mobile, password reminder, student pass and profile screens all move to the function calls. `CustomSimpleToolbar` goes the other way: it gains a `listener` property in place of `setListener`. This fragment has no toolbar listener, so only the input and comment calls matter here.

One alternative is to give the widgets a Kotlin `var text` and `val editTextView` so that every caller stays as it is. I am not taking it. The widget probably declares separate functions on purpose, perhaps because the getter and setter types differ or because `text` would clash with something it inherits. I would rather match the API as it now stands than reshape a shared component from one screen. The comment box keeps `commentText` as a property, and the address type selection keeps `selectedAddressLabel`, so those uses stay. `addressDetailsTextviewCountryCode` is an ordinary text view, so its `.text` stays as well.

The swap is mechanical, but I want to check nullability. The old reads went through `binding?.…?.text` and fed `presenter?.onInputUpdated` and the `AddressDetails` builder. After the change they go through `?.getText()`, so the values are still nullable when the binding is gone. I need to look at what `getText()` returns and at what `setText` accepts. `initView` passes `viewAddressDetails.phoneNumber`, `floor` and `doorbell` directly, and those may be nullable. If `setText` takes a non-null string, this call fails to compile and needs a fallback.

Setting the text in `initView` or in the phone number update fires the watchers, which then call `onInputUpdated`. That happens today too. I keep the argument order unchanged: phone, floor, doorbell. In each watcher the edited field's own value comes from `editable?.toString()`, and the other two come from `getText()`.

For tests I want to pin down behaviour rather than syntax. Prefilling from `initView` should put each value in the right field. `viewAddressDetails` should read them back unchanged. Typing in any of the three fields should call `onInputUpdated` with all three values in that fixed order. Focus on the comment's edit field should still trigger `motionLayout.k0()`; the method name is unclear, but the call stays as it is. The country-code flow should still write the phone number into the phone field. Once it compiles, a quick run of the address details screen would confirm that the watchers are still attached to the inner edit fields.